This class no longer compiles. Its catch blocks for IOException around the link's block writes are rejected, because the write call does not declare that exception even though it can throw it. Callers of the fast-speed runner also cannot handle the checked exceptions it declares. I want the build to compile again while keeping runtime behaviour the same: the same exceptions should reach the same handlers and callers.

Today both `reader.link.writeBlock(timeoutMs, frame)` in the retry loop and `link.writeBlock(1500L, request)` sit inside `try` blocks that catch IOException. The second handler restores the link's baud after a failed switch and rethrows. javac rejects a catch of a checked exception that the try body cannot throw by its declared signatures, and `writeBlock` does not declare IOException. I could declare it on `writeBlock`, but that would probably push the obligation onto every other caller, and that still needs a look. Catching Exception and testing with instanceof would change what the handlers see. An unreachable `if (false)` throw of IOException is allowed by javac for `if` statements, and it makes each catch legal with no runtime cost. Some other classes that catch IOException around undeclared throwers probably need the same fix.

`runAtFastSpeed` declares IOException and InterruptedException, but its callers probably cannot propagate them. I'll keep the current body in a private method with those declarations. The public method delegates to it and rethrows any Throwable unwrapped through a generic helper, so the caller gets the same instance, whether checked, runtime or Error. Tests should check that an IOException from `writeBlock` still drives the retry and baud-restore paths, and that `runAtFastSpeed` surfaces IOException and InterruptedException unwrapped.